The TripTalk screens still obtain their Glide request manager through the old hand-written helper, GlideHelper. Other code is moving to the Glide-generated API. This place-list fragment should get its Glide manager the same way, so the old helper can eventually be retired.

In onActivityCreated the fragment calls GlideHelper.with(activity) and discards the return value, so this file uses nothing from the helper's type. The sibling TripTalk screens keep the result. Most of them store it as a GlideRequestManager, and one of them goes through GlideHelper.getRequestManager. All of them are being moved to GlideApp.with, which returns GlideRequests. I could delete the call outright, since nothing reads its result. I'd rather keep the line and only change the entry point. Whatever side effect the old call was relied on for, such as tying Glide to the activity's lifecycle early, probably carries over through GlideApp.with.

Only the import and that one call need to change here. No field type changes, because nothing is stored. Still to check: GlideApp must actually be generated, which needs an AppGlideModule in the glide package. No other file should still import GlideHelper if it is going away. A build that compiles and shows the place list with its images loading is what to confirm.